Composable call sites like the one in RequiredAsteriskIcons name `ComposeNodeFactory` only to hold `ModifierDefaults.defaultLayoutScope` before passing it to the composer. That ties many UI files to a type we want to be free to change or retire. These call sites should stop depending on it, with no change in behavior.

Right now the composable declares a local `nodeFactory` of type `ComposeNodeFactory`, assigns it from `ModifierDefaults.defaultLayoutScope`, and hands it to `restartComposer.L(...)` when `restartComposer.S` is set. The explicit type is the only reason this file imports `app.data.ComposeNodeFactory`. The same pattern repeats across many other UI files. One of them, ColorPickerContent, even reads `defaultNodeFactory` instead, and I'm moving it onto `defaultLayoutScope` as well. I'd rather infer the local's type with `var` than swap in a different concrete type name. That way the call sites follow whatever `defaultLayoutScope` declares, and the import can simply go.

The catch with `var` is that the static type now comes from the field. `L(...)` overload resolution could therefore shift, and I still need to check which `L` overloads exist and that the field's declared type still picks the intended one. It also needs a Java 10+ source level. A test should confirm that the node is still created when inserting and that rendering is unchanged. A full build should confirm that no remaining file still imports the type.